Cutscene text breaks in two cases. Text ending in spaces or line breaks runs the layout past the end of the string. A word wider than the line, with no space before it, never gets placed. Both should lay out cleanly, and the text reader should be closed once it has been read.

At present the leading-space skip in the drawing loop tests only `charAt(pos)`, with no bound. If the text ends in spaces or '\n', `pos` walks off the end and `charAt` throws. I'm bounding the skip at `text.length() - 1` rather than at `length()`. That keeps the last character, so the outer `while (pos < text.length())` still ends on a drawn line and the skip can't overrun.

In the line-end search, when the width runs out on a non-space, `pos` is reset to `last_space`. If no space was seen, that is probably the line start `c`, so the line is empty and layout makes no progress. I'll only fall back to `last_space` when it is greater than `c`; otherwise the word splits where the width ran out. I'm also closing `reader` right after `readCell`. TechTeam has the same skip and split issues, plus open readers, so it gets the matching changes. Tests should cover trailing whitespace and an over-wide single word.